The dummy base component used in tests can end up with its constructor bound to the wrong `ChannelId`. A type with that name is probably visible inside the class body, so the simple name is ambiguous. The constructor should clearly use the `ChannelId` from the common channel package.

Right now the class imports `io.vellarel.edge.common.channel.ChannelId` and uses the simple name in two places. One is the varargs constructor parameter `ChannelId[]... channelIds`. The other is the `new ChannelId[0]` passed to `super`. My guess is that `AbstractVellarelComponent`, or something it implements, declares a member type also called `ChannelId`. Inside the class body an inherited member type shadows a single-type import, so the simple name would resolve to that nested type and not the channel interface. That could give a compile error or a constructor signature that does not match what `super` expects. I still need to confirm where the clashing name comes from.

Java has no import aliases, so I cannot rename the import. Renaming the clashing nested type would touch code outside this test helper. Writing the fully qualified name in both places is the smallest fix, and the import becomes unused, so I drop it. Subclasses keep passing their own channel id arrays. A test should check that a small dummy subclass compiles and that constructing it with a channel id array activates it under the given id.